List item view holders capture their default text colors lazily on first bind instead of when they are created. This makes the "restore default color" baseline depend on bind order and leaves it reassignable. The original layout colors should be recorded once, when each holder is created, so recycled rows always reset to the real layout defaults.

Right now DefaultViewHolder keeps mTitleLayoutColors and mIndexLayoutColors as mutable nullable fields and fills them inside bind() the first time they are null. ButtonViewHolder does the same with defaultTextColors. The baseline is meant to be whatever the inflated layout defines. Reading it lazily ties it to bind order: anything that touches the text colors before the first bind would silently become the "default". The fields also stay writable, which hides the intent that they are fixed. Capturing in the constructor and marking the fields final says exactly what they are and removes the null check from every bind.

This only works if views are already bound when super(itemView) returns. ButtonViewHolder already reads mText.getTypeface() in its constructor, so BaseViewHolder probably binds them there, but I still want to confirm that. mTitle and mIndex are @Nullable because some layouts lack them, so the constructor keeps null checks and stores null in that case. The bind logic that restores colors should keep working unchanged. A test should bind a holder with a colored item, rebind it with an uncolored one, and check that the layout colors come back. It should also check that layouts without a title or index still construct.